The remember-slot checks in the permissions settings screen compare against an opaque sentinel, R.l_2.a, which tells a reader nothing. These comparisons should name the composer's empty-slot marker directly, matching the rest of the Compose UI, so the caching logic reads clearly without changing behavior.

In the permissions settings composable, each remembered value is fetched with composer.G() and compared to R.l_2.a. Only when it matches is the MutableState built and stored with composer.b0. This happens once for the notifications-enabled flag and once for the can-request-package-installs flag. The value compared against is the composer's "nothing remembered yet" marker, but the name R.l_2.a is unclear, so the condition hides its meaning. I want both checks to compare against Composer.Companion.Empty. That keeps the same identity comparison with a readable name.

I am making the same substitution across the other composables rather than adding a local alias or a helper, so every remember site reads the same way. This file probably needs an import of androidx.compose.runtime.Composer if it lacks one. Any now-unused R.l_2 import should go. Nothing else changes: the state construction, the b0 calls and the ordering stay the same. A check should confirm that on first composition both states are created, and that on recomposition the cached states are reused.